The session view model no longer builds against the current core and feed modules. The notification provider, the location manager, the notification sink, the current-user lookup and the filter model have all changed their names or shape, and the view model still uses the old ones. Please bring it in line with those APIs so the app compiles again. Notifications, login handling, location syncing and filter updates should behave exactly as before. This blocks every build that includes the session screen.

Today SessionViewModel takes a LocationSource and an app.feed.NotificationProvider. It forwards each provider emission with notificationQueue.push and gets the user through a free currentUser(session) { true } call. Location updates come from geoManager.sync() and stop at LocationState.Done. When the filter is saved, lastUpdate is set to System.currentTimeMillis(). The surrounding modules have probably moved on. The provider type is now FeedProvider in the feed package, and the location interface is GeoManager in pl.fenrira.core.utils.interfaces. As I understand them, the sink takes values through onNotification, SessionRepository offers currentUser as a member, and GeoManager exposes a locations flow rather than a sync() function. That flow seems to signal completion with FeatureResult.Success, and Filter's timestamp field is now syncLast. I still need to confirm each of these against the other modules.

I want to adapt the call sites, not add shims or adapters. Wrapping the new types to look like the old ones would keep two vocabularies alive for no gain, since nothing else in the view model depends on the old names. Each change is a rename, a move from a free function to a member, or a shift from a function to a property. The control flow stays the same. collectLatest still drops an unfinished onNotification when the provider emits again. combineTransform with emitAll still restarts location collection when either input changes. takeWhile still ends the collection at the first terminal value, and updateFilter still overwrites the timestamp with the current time whatever the caller passed.

The risky part is the location pipeline. Before relying on it, I need to check that FeatureResult.Success really is a type that the locations flow can emit. If it is not, the is-check would never match and the collection would never stop. I should also check that locations is a cold flow, or at least a flow that is safe to re-subscribe to each time combineTransform reruns. I also need to make sure session.currentUser { true } has the same suspend and predicate meaning as the old free function. Some comments still name sync(), Done and lastUpdate, and they should be updated so they do not mislead.

Tests should pin down four things. Each notification from the provider must reach onNotification. On login, the user from session.currentUser must be stored. Location collection must stop once a FeatureResult.Success arrives. After updateFilter, the stored filter's syncLast must be set to the current time and not to the value passed in.